Accrual entries in TransactionTally come out wrong when an item carries CIS deductions. Only the VAT total goes into the VAT column, so the CIS lines are dropped and the debit does not balance. For example, 1,200 gross less 160 CIS should give a debit of 1,040. The tally needs to reflect what is actually outstanding on the item so that the accrual balances.

In the else branch, `outstanding` is set from `item.getTaxTotal()`. The debit is `refundAmount.add(outstanding)`, and `outstanding` also goes into the VAT column of `addEntry`. That only works when tax is the whole gap between the refund and the item total. CIS deductions are another part of that gap, and taking only the tax total leaves them out. I will derive `outstanding` as `item.getTotal().subtract(item.getRefundAmount())`. This covers VAT and CIS lines without listing each kind of deduction, and the debit becomes `refund + (total − refund)`, which is the item total. I keep the `setteled` sum rather than calling `getTotal()` directly, so the VAT-column figure and the debit still come from the same values. I also rewrite the comment so it no longer describes the old VAT-only case.

For edge cases: if the refund is more than the total, `outstanding` goes negative. I need to check whether `Amount.subtract` allows that and whether any caller expects it. The other changed files probably handle reporting of the new column content. Tests should cover the 1,200 / 160 CIS case giving a debit of 1,040, a VAT-only item still balancing, and a zero refund.